Tapping a job-chat notification while the app is not running opens JobChatActivity directly. No employee has been loaded yet, so the screen crashes on start. Opening a chat from its notification should work on a cold start and show the employee's name and the job's messages.

Today onCreate reads empName and empPhone straight from AppConstants.currentEmployee. That static is probably filled by the Dashboard. When a notification launches JobChatActivity first, the Dashboard never runs, currentEmployee is null, and the getEmpName call throws a NullPointerException. The fix is to read the two fields only when currentEmployee is non-null and otherwise leave them unset. The comment will point out that loadEmployeeName reads the employee later. I still need to check that loadEmployeeName and the send path cope with a null empName or empPhone until the lookup finishes, and that they fill those fields. I would rather not require the Dashboard to launch first, because that changes the navigation a notification tap should give.

A Robolectric test should raise a job-chat notification through MessageHandling and start JobChatActivity from that notification's intent. It should then check that the header shows the job id and "Welcome" with the employee's name, and that the stored message appears in the list.